The pinch-zoom listener has fallen out of step with the activities it drives. The Japan map and Sekigahara screens keep their zoom level in fields under different names from the ones the listener reads and writes, so the listener no longer matches them. Separately, the third screen the listener handles scales the position-marker map layout, not its own map, so pinching there visibly does the wrong thing. Pinch zoom should again work on all three screens: the right zoom value moves within its existing limits, and the correct map view scales.

The listener is a ScaleGestureDetector.SimpleOnScaleGestureListener that branches on which activity it was built for. Each branch works the same way. It takes 1.0F minus the detector's scale factor, adds that to a float zoom field on the activity, clamps the result so it stays no lower than 0.5F and no higher than 5.0F, and then runs an ObjectAnimator on a FrameLayout. The animator moves scaleX and scaleY from 1.0F divided by the previous value to 1.0F divided by the new value, with both pivots fixed at 0.0F.

In the JapanActivity branch the listener reads and writes act.zoomScale, and in the SekigaharaActivity branch it uses act.mapScale. The zoom field on those activities now appears to live under other names: current_zoom on JapanActivity and mapViewMatrix on SekigaharaActivity. Other classes are being updated to match renamed members at the same time, for example prefs and parseInformation on the village activity. So the cause here is probably the same kind of rename, and this listener has to follow it. mapViewMatrix is an unclear name for a plain float scale, but it is the field SekigaharaActivity holds, so I reference it as it is rather than adding an alias or accessor on the activity. That keeps the change limited to this file. I'll still check that both fields really are floats and that nothing else writes them in a way that conflicts.

The third branch is a different problem. It still uses act.mapScale, and I leave that name alone since that activity's field hasn't moved. However, it animates R.id.position_marker_map. That id is the same one the other two branches use. On this screen the view that should scale is probably R.id.village_map, and the activity in this branch is probably the village screen. As written, a pinch there changes mapScale but scales a layout that either isn't on screen or isn't the map. I'll confirm the layout for that activity actually contains village_map as a FrameLayout. The listener casts the found view to FrameLayout, so a different view type would throw.

I considered going further and collapsing the three near-identical branches into one helper that takes the activity's current value and a view id. The code clearly invites that refactor. I'm not doing it now because each branch reaches into a different activity type's public field, and unifying them would mean touching those activities too. The aim is to restore correct behaviour, not to reshape the class.

The edge cases stay as they are. The clamp bounds of 0.5F and 5.0F are unchanged in every branch. The previous value is captured before it is modified, so the animation starts from the old scale. Pivots remain at the origin. If a pinch pushes past a bound, the value is clamped and the animation ends at 1.0F divided by that bound. A pinch that starts already at a bound and pushes further past it produces an animation from and to the same scale, which is harmless. I also need to look at any other code that reads these zoom fields, such as touch-to-map coordinate conversion. If that code still uses the old names, the view scale and the coordinate math would drift apart.

For tests, I want to drive a scale event on each of the three activities and check three things. First, the activity's zoom field moves by 1.0F minus the scale factor. Second, the field stays within 0.5F to 5.0F under repeated large pinches. Third, the view being animated is position_marker_map for the Japan and Sekigahara screens and village_map for the third screen, with the end scale equal to the reciprocal of the stored value.